The Wi-Fi screen gets the connection type, IP address and MAC address from a network helper in the http package. The protocol package already has its own network-state utility, so the network helpers are split across two places. I want those three lookups to live with the protocol package's utility and the Wi-Fi screen to use them from there. Status checks, going online and going offline should behave as they do now. In particular, Wi-Fi is still detected by a type of 1, and a missing IP or MAC is still reported to the user.

MyWifiActivity calls NetUtil.getConnectedType, NetUtil.getIPAddress and NetUtil.getAdresseMAC in three places. The first is checkWifiStatus, which sends the IP, or an empty string when there is none. The second is the online/offline branch that treats a connected type of 1 as Wi-Fi. The third is the else path, which needs both the MAC and the IP and shows "打开失败,请重新连接无线网重试" if either one is empty. NetWorkUtil in the protocol package only reports whether a network is usable. I want it to hold all the network lookups.

I'll add the three methods to NetWorkUtil with the same names and a Context parameter. That way this activity only needs its import and call sites swapped, and I'm not wrapping or delegating to the old class. getConnectedType returns ConnectivityManager's type, or -1 when nothing is connected, so the existing 1 == type check still means Wi-Fi. getIPAddress prefers the address WifiInfo reports when on Wi-Fi. If that is 0, or we aren't on Wi-Fi, it falls back to the first IPv4 address on a non-loopback interface that is up. It returns null if there is nothing. That null fits the activity's TextUtils.isEmpty checks. getAdresseMAC reads wlan0 and formats it as lowercase hex bytes joined by colons, and returns null when that interface or its hardware address is missing, so the existing toast still fires. The extra getConnectedType call in checkWifiStatus, whose result is ignored, stays as it is.

Other callers of the http helper probably need the same move, so I still need to search for them. Tests should pin the -1 result when disconnected, the Wi-Fi-then-interface fallback for the IP, the null cases, and the MAC format.